The host-facing confirmation dialog in the calendar screen, with the warning text and the yes/cancel buttons, cannot be relied on today. Several of its calls point at helpers that do not line up with the app's own theme and UI components: a bold weight that is not standard, a typography lookup through an unclear path, an unclear trailing call that takes a raw composer, and an unclear call at the start of the text builder. The dialog should build and render cleanly using the app's typography and shared components. It should look the same as intended: bold key phrases, justified body text, buttons, and a gap at the bottom.

`showConfirmDialog` lays out a `Column` with 16.dp of bottom padding. It places a `TitledTopBar` at the top, then justified body text built with `buildAnnotatedString`, then `DialogButtons` wired to `onConfirm` and `onCloseClick`. A few pieces of it do not hold together. The builder opens with `C.g_2.a(this)`, whose purpose is unclear. The bold spans ask for `FontWeight.B`, which is not a Compose weight. The text style comes from `Typography.LocalTypography.current.bodySm`. `R.string.yes` and `R.string.cancel` are used, but `app.R` is not imported. The column ends with `e1_2.b(Modifier, 60, currentComposer, true)`, which passes the composer in by hand, and no composable is normally called that way.

The cause is that these references drift away from the app's real theme and `app.ui2` components. The neighbouring bottom-sheet code is moving to plain `@Composable () -> Unit` lambdas, `SwipeableState` and `Modifier.fillMaxWidth`, and this dialog should use the same vocabulary. The approach is to replace each odd reference with the plain Compose or app equivalent rather than wrapping it. `FontWeight.B` becomes `FontWeight.Bold`. The typography comes from `LocalAppTypography.current.bodySm` in `app.theme`. `app.R` gets imported. `TitledTopBar` takes its click lambda first and the modifier second; I still need to confirm that this is its current signature.

For the trailing call, the one argument I can read with confidence is the 60. I treat it as vertical space and write `Spacer(Modifier.height(60.dp))`, which needs the `Spacer` and `height` imports. I will not guess at the boolean. If it turns out to have controlled something visible, that would show up when I compare the layouts. Keeping the `e1_2` call would keep the manual composer threading, which I do not want. I drop the `C.g_2.a(this)` call at the top of the builder as well. It is probably a no-op or an unclear style push, so the text should now start directly with the first appended sentence. I will check that no leading span or style is lost. The imports for `currentComposer` and the unused `e1_2` go away with these calls.

Some things stay exactly as they are. The inner `val modifier = Modifier.padding(horizontal = 16.dp)` still shadows the parameter on purpose, so the caller's modifier styles only the outer column. The explicit `append(" ")` calls between pieces have to remain where they are, because dropping one would join two Persian words. The four bold spans keep their same text, and `TextAlign.Justify` stays.

The public signature of `showConfirmDialog(modifier, onConfirm, onCloseClick)` does not change. So `BottomSheetContentLambda` can keep calling it with its full-width modifier and its remembered refresh and deferred launchers. Other callers of `TitledTopBar` and `DialogButtons` probably also need to match the current argument order, and I should look for them.

A Compose UI test should check the following. The warning text renders, and the phrases "غیر فعال", "فوری", the working-hours phrase and the final sentence carry bold spans. Tapping the yes button calls `onConfirm` once, and tapping cancel calls `onCloseClick` once. A 60.dp space sits below the buttons. The body text uses `bodySm` from the app typography.